The modifier-materializing helper in StateFactory still calls ComposedModifierKt.materialize, which is out of step with the Compose UI entry point that the other helpers now use. It should go through the same entry point as the rest of the codebase. Callers elsewhere also need a few small shared utilities from this class: clamping an int or a float to a range, reading a bounded long system property the way kotlinx.coroutines does, and applying a z-index to a Modifier.

Right now `materialized` in StateFactory forwards to `ComposedModifierKt.materialize`. ModifierUtils is moving to `materializeModifier` at the same time. Both wrappers should call the same Compose entry point so composed modifiers are resolved the same way everywhere. Switching the call is the whole fix for that part. The signature stays (Composer, Modifier) → Modifier, so existing callers are unaffected.

The other helpers are thin static wrappers. Callers in this Java code can then reach Kotlin library functions without reaching into the Kotlin file classes directly. `clampInt` and `clampFloat` delegate to `RangesKt.coerceIn`, and `zIndex` delegates to `ZIndexModifierKt.zIndex`. `systemProp` is written out rather than delegated, following the kotlinx.coroutines behaviour:
- When the property is unset, it returns the default.
- When the value fails `toLongOrNull`, it throws IllegalStateException saying the value is unrecognized.
- When the value is below minValue or above maxValue, it throws IllegalStateException with the range in the message. Both bounds are inclusive.

The parameter order (default, min, max, name) is unusual. It probably matches what the call sites pass, and that is worth checking. `coerceIn` throws if min is greater than max, so the clamps inherit that behaviour.

Tests should cover `systemProp` with:
- the property unset, which gives the default;
- values exactly at min and at max, which are accepted;
- one value just outside the range, which throws;
- a non-numeric string, which throws with the "unrecognized value" message.

Clamp tests should check values below, inside and above the range. Any remaining callers of the old `materialize` name still need a look.